The key-parsing code for direct IR remotes is hard to read. In the parse routine, the protocol type read from the JSON is held in a variable whose name says nothing about what it holds. The key code is also normalized through an extra temporary that adds nothing. The sibling IR key parser has the same unclear naming. I want these names to say what they mean, so the code is easier to review and maintain, with parsing behaviour left exactly as it is.

In `DirectIrKey`'s parse routine, the value of "protocol_type" (defaulting to -1) is read once into a local named `optInt`. It is then copied onto every standard key object and every "more" key as `protocolType`. That name only echoes the accessor that produced the value. For each standard key whose value splits into exactly two colon-separated parts, the second part goes into a local `trim`, and that local is then lowercased into `fullCode`. Neither name helps a reader.

I'm renaming the local to `protocolType` so it matches the field it feeds. I'm collapsing the trim-and-lowercase into a single expression assigned straight to `fullCode`. I considered keeping the temporary under a better name, but it is used only once, so inlining is clearer. Evaluation order and results are identical. The empty check on `fullCode` still runs on the trimmed, lowercased string, and values without exactly one colon are still skipped without any log. I'm leaving the log tags and messages alone.

The same `optInt` pattern exists in `IrKey`'s parse, and `computeChecksum` and `filterValid` there use generic locals (`n`, `arrayList`). I'll rename those at the same time so the two parsers read consistently. None of this should change behaviour. Any existing parse tests should pass untouched. A useful pin is that a key value with surrounding whitespace and uppercase hex still yields a trimmed, lowercase `fullCode`. Another is that `protocolType` falls back to -1 when the field is absent, for both standard and more keys.